A range of classes, including the calendar widget, date view, input and text layouts and the Firebase messaging service, do their Kotlin-style null and equality checks through the helper class `app.ui.text.ViewExtensionsKt`. That class belongs to the UI text package. This ties a messaging service and unrelated widgets to that helper just to validate parameters and compare values. These checks should go through the standard Kotlin runtime checks instead. Behaviour must stay the same: the same null parameters and values are rejected under the same names, and the same nullable comparisons hold. The point is cleaner dependencies and uniform failure reporting.

In the calendar widget, every guard goes through `ViewExtensionsKt`. The constructor validates `context` with `checkParameterNotNull`. The results of `obtainStyledAttributes`, both `findViewById` lookups and each `getContext()` call are validated with `checkExpressionValue`. `getListener` calls `throwUninitialized("listener")` when the backing field is null. `setListener` checks its argument under the name "<set-?>". `updateSelection` checks the adapter's current list. The month-boundary pass compares `lastMonth`, `current.month` and `next.month` with `equalsNullable`. None of this is view-specific, yet it all lives in a class under `app.ui.text`. The messaging service even pulls in that UI helper to compare a "destination" value with "newsDetail".

These helpers probably mirror the Kotlin runtime's own guards, so the plan is to call `kotlin.jvm.internal.Intrinsics` directly. I map `checkParameterNotNull` to `checkNotNullParameter`, and both `checkExpressionValue` and `checkExpressionValueNotNull` to `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `equalsNullable` becomes `areEqual`, and the bare `checkNotNull(view)` in the input layout's focus handler becomes `Intrinsics.checkNotNull`. Every label string stays exactly as it is today, for example "context", "findViewById(...)", "getContext(...)", "getCurrentList(...)", "listener", "<set-?>" and "getOrDefault(...)". That way any failure message names the same thing. I could instead move the helpers into a neutral package and keep calling them. That would preserve a parallel copy of the runtime's checks for no gain, though, and the runtime versions already have the exact semantics the call sites assume.

The equality calls need the most care. In the calendar loop, the state rule depends on `areEqual` being null-tolerant. A month change against `lastMonth` yields 1 and takes precedence. A month change against `next` yields -1, and otherwise the state is 0. If `lastMonth` starts out null, the first item should still read as a month change, so the comparison must return false rather than throw when one side is null. The same applies in the service: a missing "destination" is already excluded by `containsKey`, but the comparison should not throw on a null value either. `Intrinsics.areEqual` does a null-safe equals, which is what these sites need. I should still confirm that `equalsNullable` behaved that way and did not, say, compare by identity.

In `getListener`, the uninitialized branch has to keep throwing rather than fall through to `return current`. The runtime method always throws, so the return is only reached with a non-null listener.

Besides this widget, the same swap applies to `TextInputLayout`, `TextViewLayout`, `CalenderDateView` and `InsiderFbMessagingService`, and probably to other classes that import the helper. In each file the `ViewExtensionsKt` import goes and the `Intrinsics` import comes in. After that, I still need to check whether anything else references these methods on `ViewExtensionsKt` before deciding whether they can be dropped from it.

Tests should pin down the observable contract:
- Constructing the widget with a null context fails and names "context".
- Calling `getListener` before any `setListener` throws the uninitialized-property exception naming "listener".
- Passing null to `setListener` is rejected.
- The state marking in the month-boundary loop gives 1 for the first item of a new month (including when it is also the month's last item), -1 for the last item before a month change, and 0 otherwise.
- For the service, only a "destination" of exactly "newsDetail" leads to a stored message, and a missing title or message becomes an empty string.